The IdUtils constructor casts every controller it fetches from GmmApplication.getInstance().getController(...) to its own type, even though the lookup is keyed by that type's class. Nine casts repeat the same information, add noise and could hide a real type mismatch. Please remove the redundant casts so the constructor just assigns each controller, with no change in behaviour.

The IdUtils constructor fills nine fields (clCon, cllbCon, kfCon, hzdwCon, sldCon, zrzcCon, sldmxCon, zrzcmxCon, djCon). Each comes from GmmApplication.getInstance().getController(X.class) with an explicit (X) cast in front. The casts only compile away cleanly if getController is generic in its class argument, something like returning T for a Class<T> parameter. That is probably the case, which makes the casts redundant. I still need to check the signature. If it returns a raw base controller type, dropping the casts breaks compilation, and then the right fix is to make getController generic instead of keeping casts here. The change assumes the generic form already exists, and nothing beyond this file is planned.

The fix is to delete the casts and keep the same calls and fields. Each field's declared type has to match the class literal passed in, or the generic return won't assign. The current casts already show these pairs line up. Runtime behaviour stays the same, because the casts were checks on values of the right type. It is worth a quick test that constructing IdUtils still leaves each field set to the controller of the matching type. A clean compile with no unchecked warnings would confirm the generic signature.